Starting the alarm scheduler from the old schema list relies only on an action string with no target class. Current Android versions reject implicit service intents, so alarms may not be rescheduled after a schema change. The scheduler should be started explicitly so reminders keep working.

In OldSchemaListActivity, after a schema is changed, the code builds an empty Intent. It sets the action "com.talrero.medicijnen.notifications.AlarmSchedulerService" on it and passes it to startService on the application context. Then it reloads the list on a new thread. No component is named, so the start depends on the intent filter matching the action. Newer Android versions refuse implicit service starts, so the alarms probably never get rescheduled.

I'll build the intent from the application context and AlarmSchedulerService.class, and import the service. I'll keep the action: the scheduler might still read it, and the existing test checks it. Resolving the package by hand would be heavier than naming the class. NewSchemaActivity, MedicineAlarmReceiver and BootCompletedReciever all start the scheduler the same way, so they need the same fix. A test should check that the started intent's component class name is AlarmSchedulerService, as well as the action.